PreparedVersion, the bean that holds a prepared version's path, name, author, comment and number of generations kept, has no straightforward way to be read from an XML stream or shown as XML. Code that receives one has to set up its own unmarshalling, and logging or debugging a PreparedVersion prints only the default object identity. We want a single way to build a PreparedVersion from an input stream, with DTDs and external entities turned off, and a toString that gives the bean's XML form as clients POST it, matching the other request beans.

Today PreparedVersion carries its fields and a check method. That method rejects a negative maxGenKept with a resource-manager configuration error and restores errorContext afterwards. It has no toString, so it falls back to Object's, and it has no entry point that turns an InputStream into an instance. Each caller probably builds its own Unmarshaller, and there is no promise that DTD and external-entity support are turned off when it does.

I am copying the pattern I am also adding to sibling beans such as ClearConnector, GetApplyStatus, RollbackToVersion and PushAPIServerConfigList. A static readFrom creates an XMLInputFactory, sets IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD to false, and makes an XMLStreamReader. It then unmarshals with unmarshal(xsr, PreparedVersion.class). I use this declared-type form so it works whether or not the root element is bound. An XMLStreamException is wrapped in a JAXBException so the method declares only one checked exception. For toString I marshal through ObjectFactory.createPreparedVersion, with formatted output and JAXB_FRAGMENT set so no XML declaration is written, and decode the result as UTF-8. If marshalling fails, toString returns a placeholder element with an error comment and does not throw, because toString runs in logging paths. I still need to confirm that ObjectFactory has createPreparedVersion and that its context knows the class. readFrom does not call check, so callers still validate name and maxGenKept themselves.

Edge cases: path, author and comment can be null, and the marshalled output should simply leave them out. A document with a DOCTYPE should fail in readFrom, not be expanded. Tests should cover a round trip, reading toString's output back and comparing the fields, including maxGenKept. They should check that toString has no XML declaration, and that input with a DTD gives a JAXBException.